The test harness that drives billing pages under Robolectric can start the SDK, open the login pages, answer alerts and record game callbacks. It has no way to reach the user centre, the page a game opens from its user-centre button or floating ball. Binding a guest account, binding an e-mail and changing a password there go untested, and so do the lists the user centre shows. Tests should be able to open the user centre as a game would, read and pick its list entries, and check toast messages. The bind-e-mail and change-password callbacks should also be recorded.

At present the harness builds an ImportParams with a BillingCallback in its setup. It registers itself for four actions: action.start, action.login, action.bind.account and action.unlink. It opens pages such as LoginAdapterPage through its open helper. It can find views by name without the cyrorel_ prefix, read the latest alert and confirm it. None of that reaches the user centre, and the new user-centre tests need it. The callbacks for bind e-mail and modify password would arrive unrecorded, because the harness never registers for those two actions.

To open the user centre I mirror what BillingService.userCenterButton does. It puts the game's callback into DataCache.userCenterParams and then shows UserCenterPage. I build a fresh ImportParams whose billingCallback is the one already installed in DataCache.importParams, store it as userCenterParams, and call open with UserCenterPage and no arguments. I could open the page directly without setting userCenterParams, but the pages inside the centre report through userCenterParams. BindAccountPage2, for instance, calls userCenterParams.billingCallback.onCallback for action.bind.account, so it would throw. I also add action.bind.email and action.modify.pwd to the registered actions so those callbacks get recorded.

The user centre's lists use UserCenterAdapter. Each item has an image, a text, and a second text that is GONE when there is none. Reading entries means waiting for the adapter. For the logged-in user the entries depend on a user-info request to the server, so I poll for at most 500 rounds of 10 ms, idling the main looper between rounds, until the ListView has an adapter. Then I build each row with getView and take child 1 as the name. I append child 2, after a space, only when it is VISIBLE. That gives readable strings such as "E-mail Not bound" next to plain "Change password". Relying on child positions ties the helper to the user_center_item layout order. Looking children up by resource id would be sturdier, but positions keep it short. Picking an entry uses performItemClick with a null view and then idles the looper, which reaches the page's item listener.

Some outcomes, such as a server answer to sending a captcha, show a toast instead of an alert. The toast helper polls ShadowToast.getTextOfLatestToast with the same bounded wait and returns whatever is there at the end, possibly null. A test asserting on it then fails clearly rather than hanging.

Tests should pin down several things. A guest sees "Bind account" and "Customer service". After binding, the guest gets an action.bind.account callback carrying the new and old credentials, and stays on the user-centre list. A logged-in user without an e-mail sees the e-mail row marked not bound. Picking change password first warns with the not-bound message. An invalid e-mail address is rejected before any request is made.